The injection classes for the navigation drawer, the menu presenter and the after-login screen type their dependency fields with the unclear A7.f_2 provider type. They should use Dagger's dagger.internal.Provider instead, so the wiring reads clearly and matches the injection framework consistently across the codebase.

NavigationDrawerMembersInjector implements z7.b_2<NavigationMenuSearchableItemsProvider>. It holds five non-final provider fields, one each for ActionPermissions, NavigationMenuItemsManager, NavigationMenuSubMenuItemsProvider, AvailabilityChecker and TextNormalizer. All five are typed as A7.f_2. The class comment says these fields are set elsewhere before injectFields can work. So whatever assigns them has to pass the same provider type that the factories hand around. I retype all five fields to dagger.internal.Provider and keep them non-final, because this class does not assign them itself.

I am not doing this file alone. NavigationDrawerViewProvider, MenuPresenterMembersInjector, MenuPresenterProvider and AfterLoginFactory all move their fields, constructors and create methods to the same type. If one class stays on A7.f_2, the places that pass providers between these classes stop matching. The implemented interfaces, z7.b_2 and A7.c_2, stay as they are. I still need to check that injectMembers calls the same get-style method on the new type. I also need to check that whatever sets these fields now passes dagger.internal.Provider. A test should build the drawer graph and confirm that every field is injected.